When I unfollow someone from my follows list, their posts in the For You feed still show them as followed. The list and the feed should agree right away. There are also problems with searching the follows list. Scrolling to the bottom of search results loads the next page of the unfiltered list instead of more matches. After a search request fails, pressing Enter again does nothing. A failed "load more" quietly skips a page.

The handler that runs after an unfollow succeeds posts an OperationMessage on "event_newsfeed_follow_handle_list". It sets memberId from bean.fans_id and isFollow to true, so listeners such as the feed probably look up the wrong member and are told the wrong state. The member that was unfollowed is fans_to_id, and the state should be not-followed. I'll fix both fields there rather than add a separate event, because this fragment and the feed already observe this key. A test should open the feed and the follows list, unfollow a member who has a post in the feed, confirm the dialog, and wait until every post by that member has follow equal to "0".

For search, the load-more listener always calls initData(), which ignores mSearchText. While a search is active it should call mPresenter.searchFollowsList with mCurPage and the text, with clean-data off so results are appended. isSearch is reset only on a successful result, and onFollowsResultFailed only finishes the refresh. So a failure leaves the Enter guard stuck. It also leaves mCurPage already incremented and the adapter's load-more spinner hanging. The failure path will reset isSearch. When the failed request was a load-more (isNeedCleanAllData is false and mCurPage > 1), it will also step mCurPage back and call loadMoreFail so the user can retry. This only helps if the failure reaches the view, so the presenter's onFailedMessage also has to forward to onFollowsResultFailed when mView is non-null. Other failure paths in the presenter still need a look.